The app's shared composable dispatcher still carries a branch, kind 0, that draws the foundation library's text-selection handle, sizing a box around it when a size is given. Nothing in our own UI is meant to use that branch. It drags layout-node and handle internals into an app class and makes the dispatcher harder to read. The app side should keep only the kinds we actually own, and any accidental use of kind 0 should fail loudly instead of quietly drawing a handle. This should happen alongside moving `BackLambda` into the `app.ui.back` package.

Today `ComposableAction.invoke` switches on `kind`. For case 0 it casts the arguments to the composer and the changed mask. If `composer.R` says the group can be skipped, it calls `U`. Otherwise it reads `size`. When that is not the packed unspecified value 9205357640488583168L, it opens a group keyed -1244013944 and builds a box-measured node sized by the width and height halves. It wires measure policy, composition locals, the compound hash and the modifier through the `P0.j_2` setters, then calls `HandleComposables.defaultHandle` inside that node. When the size is unspecified, it opens a group keyed -1243644858 and calls `defaultHandle` directly on the modifier held in `content`.

None of that is app behaviour. It is the library's selection-handle rendering living in our dispatcher. I would rather have the body kept apart as reference and leave case 0 explicit. Making it throw `IllegalStateException("ComposableAction kind 0")` does that. A comment will point at where the library kind is kept. Dropping the case label entirely is the obvious alternative, but then a stray kind 0 would fall to whatever the switch does by default. That could silently misrender. A throw makes the mistake visible at the first frame.

The risk is any app caller that still constructs `ComposableAction` with kind 0. That call now crashes instead of drawing. Before settling this I need to search the project for constructors passing 0 and confirm none remain on app paths. The library presumably builds its own handle lambda through its own classes. The same goes for the composer, handle and layout-node helpers this branch used: they probably still have other users, so they should stay. The `BackLambda` import moves from `app.widgets` to `app.ui.back`. Every other reference to it needs the same update, or the build breaks. The settings title constant elsewhere constructs `ComposableAction` with a string and a colour. I should check that this goes through the text kind and not through kind 0.

A test should pin down two things. First, invoking a kind-0 instance throws `IllegalStateException` with exactly the message "ComposableAction kind 0". Second, kind 1 and the other kinds still compose as before, for example by rendering the settings top-bar title and asserting "Settings" appears.